The calendar screen, opened from the data tab's title, should mark every day of the shown month that has spoon records. Today only the chosen day is looked up, so the rest of the month's record days stay unmarked. Users then cannot tell which days have data to open.

Right now getStartTime(year, month, day) gives midnight at the start of that one day. getEndTime gives the last millisecond before the next day starts, which it gets by setting day + 1 and subtracting 1. The calendar's month view probably queries records with these bounds, so it only ever finds records for the picked day. I'm changing both to span the whole month: the start becomes day 1 of the month, and the end becomes day 1 of month + 1, minus one millisecond. Calendar's lenient rollover handles December into January the same way it already handled day + 1. The day parameter stays, so callers don't change, though it is now unused. I'll update the javadoc to say the range covers the month.

A Robolectric test should seed records on the 1st of this month and in the previous month. It should check that the calendar ends up with one decorator, that the decorator marks the 1st, and that it leaves last month's day unmarked. Tapping a day should then finish the activity and return the picked day.